Two flaws in the photo screens need fixing. In the picture chooser, leaving the screen and coming back rebuilds the grid from the media store, and every picture comes back unchecked even though it is still counted as selected, so the grid and the selection disagree. Each gallery query also leaves its cursor open. When saving a puzzle, a failed write to the gallery, for example because storage is full, is silently ignored. An empty image row stays in the gallery and the save seems to succeed. Instead, the user should see the failure and the screen should stay open.

In the chooser, `onRestart` calls `loadImages()`, which queries the media store again and builds a fresh `PictureItem` for each usable path. The query code never sets `isChecked`, so every rebuilt item starts unchecked while `selectedPaths` still holds what the user picked. The checkbox then says one thing and the selected-quantity label says another. The next tap on a picture that is already in `selectedPaths` probably acts on a stale state. The cursor from `contentResolver.query` is read and then dropped without being closed, once on create and again on every restart.

The smallest fix stays inside the query loop. I wrap the cursor in `use` so it closes on every way out, including an exception and the `return imagePaths`. When I build each item I set `isChecked = s in selectedPaths`. I could instead remember the checked state in the adapter across reloads, or skip the reload on restart. But `selectedPaths` is already the source of truth for the count label, so taking the checked flag from it keeps the two in step. Skipping the reload would lose pictures added while the user was away. I also update the `onRestart` comment to say that pictures still selected come back checked.

In `PuzzleSaveActivity`, the gallery path opens an output stream on the inserted row and calls `bitmap.compress`. Any `IOException` is printed and swallowed. `compress` also usually reports a failed write by returning false, not by throwing. So on a full disk the row is left empty and the caller goes on as if the save worked. I treat a false return as an `IOException`. On failure I delete `insertUri` and rethrow, so the task reports an error and not success. The file-based branch gets the same change: `use` on the `FileOutputStream`, a check on the `compress` result, and a rethrow from what is now an empty catch. The error path should already show the failure toast and keep the activity open. I still need to confirm that the task's error callback really does this.

The same "fail quietly, then claim success" pattern shows up in `ResultCameraTTBaseActivity` and `ImgEnhanceTTBaseActivity`. Both also use the bogus MIME type "image/commic", so I change it to "image/png". In the result screen, a failed insert should clear `saved` and return before the cache update and the delayed success. In the enhance screen, a failed insert should dismiss loading, show "合成失败，请重试" and return before history is written. That screen also needs `onDestroy` to remove pending handler callbacks, so `completeRunnable` cannot fire on a finished activity.

The chooser test installs a fake content provider for `MediaStore.AUTHORITY`. The provider returns a one-row `MatrixCursor` holding a real PNG path and records every cursor it hands out. The test taps the first item, then cycles the activity through pause, stop, restart, start and resume. It checks that the single rebuilt item is checked. A second tap must leave `selectedPaths` empty and set the quantity label to "0". Both recorded cursors must be closed.

The puzzle test registers an output stream for the expected row URI that throws "No space left on device" on every write, then taps save. It waits for the toast "图片过大，请重新选择图片" and checks that the activity is not finishing. It also checks that the row was deleted and nothing else was. The row id is assumed to be 1, which is probably what the first insert gets in the test resolver.